The praise service is full of noise that hides what it does. Every call that copies a bean into a param class carries a hand-written cast, and one increment has extra parentheses. `ExceptionUtil.checkEmpty` takes a trailing varargs argument that it never uses, so callers like the XML upload path pass `new Object[0]` for nothing. That suggests formatting arguments work when they don't. I want this tidied so the code says only what it means: no redundant casts, no unused argument, no dummy arrays at call sites. Behaviour must not change.

Right now `add` copies the `PraiseAddParam` into a `PraiseListParam` and looks up an existing row with `getByParams`. If it finds nothing, it inserts. If it finds a row, it copies the dto into a `PraiseUpdateParam` and sets the number to the stored value plus one. The offline upload parses the XML into a `RootDto`, checks it with `ExceptionUtil.checkEmpty`, and copies each offline dto into a `PraiseAddParam`. Each `BeanTransferUtil.toObject` call is wrapped in an explicit cast to the target class. That cast is only redundant if `toObject` already returns the type named by its class argument, which it probably does through a generic signature. I still need to confirm that before dropping the casts, because otherwise the file won't compile.

`checkEmpty` declares `Object... args` but its body only checks `Util.isEmpty(obj)` and throws `IllegalArgumentException(message)`, so `args` has no effect. I could leave the signature alone and just stop passing the empty array, since varargs allows that. But keeping a parameter that is silently ignored invites someone to pass format values and expect them to appear in the message. Removing it makes the contract honest.

Dropping the parameter is a signature change to a shared utility. Every caller that passes extra arguments, not just `new Object[0]` here, stops compiling. I need to search the whole project for `checkEmpty` calls and trim them. Any caller that relied on placeholders in the message was already getting the raw text, so trimming them changes nothing at runtime. The parentheses around `getNumber()` in the increment are purely cosmetic.

Nothing about control flow should move. A test should pin down three things. First, a first-time `add` calls `addOne`. Second, a repeat `add` calls `updateOne` with the stored number increased by one. Third, `add` returns 1 either way. Another test should confirm that an upload whose parsed `RootDto` is empty throws `IllegalArgumentException` with the message 上传的表扬记录不能为空.